The chip-scanning fragment no longer builds. Its code for launching the capture screen and for reaching its host activity refers to a request key and an activity accessor that are defined nowhere. The fragment should compile, tag the capture launch so the capture screen knows it was opened for local MRZ scanning, and cope with having no host activity.

The body of ScanChipFragment probably already refers to a request key when it builds the intent for CaptureActivity, and to a `lifecycleActivity` accessor when it needs the host. Neither is declared, so the file does not compile. I am adding a file-level `const val REQUEST_MRZ_LOCAL_KEY` whose string is used both as the extra's name and as its value. That lets CaptureActivity check for it without a separate constant on each side. I am also adding a `Fragment.lifecycleActivity` extension that just returns `activity`. I prefer this to `requireActivity()` because activity-result callbacks and dialog work can run before attach or after detach. At those times `requireActivity()` would throw, while this returns null and lets callers skip the work.

CaptureActivity still needs a look, to confirm it reads the extra under exactly this name and value and imports the constant rather than repeating the literal. Every call site of the accessor has to handle null.

A test should check that the launch intent carries the extra with matching name and value. It should also check that the accessor is null on a detached fragment and returns the host once attached.